The generated ButterKnife view binders, EquiposActivity's among them, cast every bound view explicitly before assigning it to its field. The cast duplicates the field's declared type and adds noise. Binding should rely on the inferred return type, so these binders read cleanly and consistently.

In EquiposActivity's binder, `bind` looks up `rvEquipos` and `toolbar` with `finder.findRequiredView`. It then casts the result of `finder.castView` to `RecyclerView` and `Toolbar` before assigning it to the target field. The same pattern runs through the other activity binders, such as those for ListarTarjetasActivity, RegistroQRActivity and RegistrarMobileActivity. If `castView` is generic in its return type, which the plan depends on and I still need to confirm in the ButterKnife version in use, the compiler infers the target type from the field being assigned. That makes the explicit casts redundant. Dropping them keeps the behaviour the same, because the compiler still inserts the same checked cast at the assignment, and it stops the binder repeating the field types.

I'm leaving the calls themselves alone, including the `findRequiredView` lookup and the id and description strings, so a missing view still produces the same message. I'm making the same edit across all the sibling binders so they stay consistent. The class still needs to compile with the `Toolbar` and `RecyclerView` imports now probably unused. A useful check is that each activity still launches with its views bound correctly.